Several test classes each repeat the same loop that marks every device network connected or disconnected. The copies differ in how they look up the connectivity service, and QuizPageActivityTest keeps its own private helper. Offline tests should set network state in one shared, consistent way.

RadioActivityTest takes the device offline before reopening the radio by looping over getAllNetworkInfo() from app.getSystemService(ConnectivityManager.class) and setting each shadow NetworkInfo to DISCONNECTED. VideoListActivityTest does the same. QuizTabActivityTest does it through a cast of Context.CONNECTIVITY_SERVICE. QuizPageActivityTest has a private network(boolean up) that switches between CONNECTED and DISCONNECTED. All of these extend AppHost, so the clean fix is to move one protected network(boolean) into AppHost, using the cast-on-CONNECTIVITY_SERVICE form, and call network(false) everywhere else. I'm not building a richer API per network or per type, because no caller needs one.

Each test file then drops the ConnectivityManager and NetworkInfo imports it no longer uses. QuizTabActivityTest also drops its Context import. AppHost needs those imports, and probably shadowOf, which I still need to confirm. The private helper in QuizPageActivityTest has to be deleted so it doesn't clash with the inherited one. Nothing new needs testing. The RadioActivityTest case must still show the "You're offline" dialog after network(false), and the other offline tests should behave as before.